Several small methods in Course, among them getZipFileName, objectToJsonFile and toCourse, assign a result to a local variable only to return it on the next line. This adds noise for anyone reading the code. They should return the expression directly, with behaviour left exactly as it is.

Right now getZipFileName builds the path from XDApplication.courseDirectory, File.separator, the folder and ".zip", stores it in zipFileName and returns it. objectToJsonFile stores the result of FileUtils.writeStringToFile in ret before returning it. toCourse casts b.getSerializable("Course") into c and returns c. None of these locals is used for anything else, so each one is just a temporary name. This cleanup is part of a wider pass across the codebase that inlines single-use temporaries and replaces magic numbers. I keep the Gson and json locals in objectToJsonFile because splitting serialization from writing still reads clearly.

Returning each expression directly changes no results. The zip path is unchanged, the boolean from writeStringToFile passes through as it did, and the cast in toCourse throws in exactly the same cases. Existing tests should still pass as they are. At most, one check could pin that the zip name for folder "c1" resolves under courseDirectory as c1.zip.